In the restore dialog, the confirmation prompt that asks whether to overwrite existing data names its button-callback parameters dialog1, which1, dialog12 and which12. These look auto-generated and make the OK and Cancel handlers harder to read and review. The parameters should have meaningful names, and behaviour must stay exactly the same.

The overwrite confirmation in DataRestoreDialog gets two lambdas through setPositiveButton and setNegativeButton. The OK handler calls databaseHandler.Initialize(), builds a DataImportTask from activity and fileName, dismisses the dialog and starts the task. The Cancel handler reports RESTORE_RESULT.CANCELLED_BY_USER to _dataRestoreListener and dismisses. Their parameters are dialog1/which1 and dialog12/which12. These numbered names say nothing about what the objects are, and they invite confusion with the outer click handler's own parameters. I'll rename both pairs to confirmDialog and whichButton.

The two lambdas are separate scopes, so they can share the same names without a clash. The new names only need to avoid shadowing anything in the enclosing lambda, and the compiler will catch it if they do. The second parameter isn't used in either body. I'll keep it named anyway because the listener interface requires it. The dismiss calls must point at the renamed dialog parameter. Nothing else changes, including the order of calls and the existing comments, so no new test is needed. The existing restore and cancel paths should still behave the same.